The payroll job test covers only menu 601 listing sheets from the server. Nothing exercises the real payroll flow. No test adds a sheet, none checks that a sheet with no rows is refused, none saves one and opens it for checking, and none confirms that the saved row appears as the user's payslip under menu 603. Because of this, regressions in the payroll add form, its line-item handoff, its save request or the payslip view can go unnoticed. The job test should walk the whole path end to end, as the neighbouring project, task and expense job tests now do.

Today J46PayrollJobTest starts the stub server, opens the company behind its gate and has one test. That test opens menu 601 and asserts that at least two rows come back and that "GET biz/payrolls" was requested. It is a read-only check. The add screen, its validation, the save to "biz/payroll", the check screen and the payslip menu all go untested. I want a second test that drives PayrollAddActivity the way a user would, like the add-and-check tests I am writing for projects, tasks and reimbursements.

The add screen needs setup before it works under test. When a payroll is opened, the company's required-field settings are read, so in setUp I seed "main/index/configs" with "requiredConfigs". In that seed, payroll_project and payroll_dept are open but not required. Otherwise the form would probably demand a project or department that the test doesn't care about. The form also needs a period, so I set miv_trade_time to the current YearMonth. The period is then always "this month", and any filtering by month in the payslip list should include the saved sheet.

For the refusal, I click bw_btn_left (保存草稿) with no rows and expect the toast "产品明细不能为空". Supplying a row is the awkward part. The real line form is PayrollProdAddFragment, and driving it in Robolectric would mean a second activity plus its own validation. I could seed rows through the server instead, but the add screen reads its rows back from ParamsBean.sProducts when the child activity returns. So I click tv_add_mx, capture the started intent and put a Product into sProducts. That Product carries the current user's id, a name, payrollTotal 8000, socialInsuranceCorp 1000, payrollActual 7000 and amount 9000. Then I feed back RESULT_OK through receiveResult. This mirrors what the fragment hands back without depending on its UI. Using the current user's id is deliberate, because it is what makes the row "my payslip" later. sProducts is static, so it could leak between tests. Each Robolectric test probably gets fresh state, but that is worth keeping in mind.

After the second save I call confirmIfShown in case a confirm dialog appears, then wait for the activity to finish. Then I read the first "biz/payroll" record and assert that its amount is "9000", which pins down what the save request carries. The check screen opens through BizIntentUtil with menu "404" and the saved id. Its assertions that both "9,000.00" and "7,000.00" appear cover the formatted total and the actual pay. Finally I open menu 603 and assert that "1/1" is shown, meaning exactly one payslip for this user.

The test should pin down four things: the empty-rows refusal message, the amount that reaches the server, the formatted amounts on the check screen, and the payslip count. I also update the class comment to describe the fuller journey. This needs ProjFinScreens helpers such as seed, toast, confirmIfShown, shows and openMenu. The sibling tests use the same helpers, but I still need to confirm that seed accepts a map value.